FavoriteWatchFaceImpl no longer matches the FavoriteWatchFace contract. The interface now exposes display name, package name, class name, favorite id, preview drawable, multi-instance support and the live editor as getter methods, not properties, so the class fails to build where it overrides them. Favorites have to keep implementing the interface with unchanged behaviour: the same values are returned, and the live editor is still created on first access and cached afterwards. Callers of favorite watch faces depend on this.

Today the class overrides displayName, packageName, className, favoriteId, previewImageDrawable and supportsMultipleFavoriteInstances as constructor properties. It overrides liveEditor as a var with a custom getter. That getter calls liveEditorFactory with this when the backing field is null and stores the result. Because FavoriteWatchFace now declares these as functions, those property overrides match nothing and the class no longer compiles.

I keep the constructor parameters as private vals so that componentName, equals and the rest of the class still read them as before. Each one gets a matching override that returns the stored value: getDisplayName, getPackageName and so on. A private Kotlin property gets no generated JVM getter, so getDisplayName does not clash with the displayName field. I could turn the constructor parameters into plain parameters and copy them into fields, but private vals are the smallest step and leave the constructor signature as it is. For the live editor I move the caching into getLiveEditor over a private nullable var. I keep the exact semantics: a null factory, or a factory that returns null, leaves the field null, so the factory runs again on the next read. A non-null result is cached and the factory is not called again. Like the old getter, this does nothing to guard against two threads reading it at once, and I am not changing that here.

Callers that read these values probably still work through property syntax if the interface is declared in Java. Any Kotlin code that wrote to liveEditor from outside, or read the former public properties on the Impl type, needs a look. A test should check that each getter returns the value passed to the constructor. It should also check that getLiveEditor calls a non-null-returning factory only once across repeated reads, and calls the factory again when it returned null.